The loop-marker click handler, like the wifi and location marker handlers and the network design screen, builds its delete-confirmation dialog through unclearly named types such as B4.e_2 and f.c_2. It sets title, message and icon by writing to single-letter fields like e, g and c, and calls methods named k, i and m. It also types the activity reference as f.i_2. Nobody can tell what this code does without tracing those classes. The dialog and activity code should use the standard, readable Android and Material APIs, and the behaviour users see should not change.

Today the delete branch of LoopMarkerClickListener, action 1, builds a B4.e_2 from the marker activity. It casts the builder's s field to f.c_2 and assigns the title to e, the delete_confirmation_msg string to g, and R.drawable.ic_alert to c. It then calls k with android.R.string.yes and a DeleteConfirmListener(3, loopId), calls i with android.R.string.no and null, and finally calls m. From the order and the arguments, these are probably setPositiveButton, setNegativeButton and show. The three "not allowed" toast branches read ViewLoopMarker.contextRef into a variable typed f.i_2. The code works, but nobody can read it or change it with confidence.

Elsewhere, NetworkDesign is becoming an AppCompatActivity and its dialog moves to MaterialAlertDialogBuilder. I'll follow the same route here rather than write a thin wrapper around the opaque builder. That means building a MaterialAlertDialogBuilder on the marker, then calling setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. The local activity variables become AppCompatActivity. That typing assumes ViewLoopMarker.contextRef is, or now becomes, declared as AppCompatActivity, and I still need to confirm that. The marker passed to the builder must be a themed activity context, or MaterialAlertDialogBuilder may complain about a missing Material theme. I should check the app theme as well.

The behaviour has to stay the same. The "No" button keeps a null listener so it just dismisses the dialog, and the "Yes" button still hands loopId to DeleteConfirmListener with code 3. This dialog never set the field that NetworkDesign maps to setCancelable, so I add no cancelable call here. The same translation applies in WifiMarkerClickListener and LocationMarkerClickListener. The Wifi listener's shared activity local becomes AppCompatActivity. The Location listener keeps its own codes and strings: code 2, the delete_junction icon, and deleteuser with deletemarkerwarningtext. Other files that extend i_2 or use e_2 probably need the same treatment.

A test for this should check three things. For a permitted user, clicking delete shows a dialog with the delete_title_msg title, the delete_confirmation_msg message and the ic_alert icon. Confirming calls DeleteConfirmListener with code 3 and the right loopId, and "No" only dismisses. Users who are not permitted still see the not_allowed toast in every branch.